When a component that already exists under its name is edited and its workflow stage is replaced, the stage can end up built from the old definition instead of the edit. The workflow should run the new component, and a rejected edit should leave the workflow as it was.

In `MuleDynamicModifier.replace` I forget the old stage's beans and swap in a `ConfigurationReference` named after the new component. I only put the new component into the component palette when `cfg.getTemplate(newComponent.getName())` returns null, and then with `false` as the last argument. When a component is edited in place, the name is unchanged and a template already exists, so the palette keeps the old component. `MuleUtils.registerStage` then builds the stage, probably from whatever the palette holds under that name, so the edit never reaches the running workflow. I want to drop that guard and always put the new component, passing `true`, which is probably the overwrite flag.

I also want to update the Javadoc to say that the palette holds the new component under its name afterwards. Because the palette is now written before `registerStage` runs, I still need to check what happens when the stage cannot be built, for example when a property has no setter. The caller has to report the error and leave the workflow and the palette as they were.

The existing test that checks the greeter's word becomes "bye" pins the success path. A new test should post a greeter edit with a misspelt property and check two things: the redirect carries the PLATFORM-8 error, and the greeting is unchanged.